The documents-list menu fragment still relies on helpers whose names are unclear: for its lazy view-model owner, for creating the view model, and for sending its result back. That makes the result hand-off and the view-model wiring hard to read and check. It should use the standard, clearly named AndroidX and Kotlin calls, matching the other fragments being cleaned up. Behaviour must not change: the same view model, the same request key and result, and the same target fragment manager.

In the constructor, the fragment builds a lazy `ViewModelStoreOwner` through `e6.a_2.t`. It then passes that owner's store, creation-extras and factory providers into `z_2.f` to get `viewModelDelegate` for `DocumentsListMenuViewModel`. When the fragment is destroyed, the result goes out in one of two ways. If the content asks for it, it goes through `requireActivity().getSupportFragmentManager().b0(result, key)`. Otherwise it goes through `b5.d_2.B(this, key, result)`. None of these names say what they do, so I am mapping each one to its readable equivalent.

The other fragments in this cleanup map `e6.a_2.t` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `e6.a_2.u` to plain `LazyKt.lazy`. I keep the NONE mode here because the owner is only resolved from the main thread. `z_2.f` is probably `FragmentViewModelLazyKt.createViewModelLazy`, since it takes the same fragment, class, store, extras and factory arguments. `b5.d_2.B` lines up with the extension `FragmentKt.setFragmentResult(fragment, key, result)`.

The one real trap is `b0`. It takes the result first and the key second, while `FragmentManager.setFragmentResult` wants the key first. If I keep the old order, the call will not compile. So I have to swap the arguments, not just rename the call. The `n6.z_2` import goes, and the new imports go in.

A test should check three things. With the activity flag set, a listener on the activity's manager gets the result under `content.getRequestKey()`. Without the flag, a listener on the parent manager gets it. And the view model is still scoped the same way, so a repeat access returns the same instance.